The response bean classes under the entity response package refer to their own nested types through the outer class name, as in OrgactivityIndexResponse.ProgressDataVto inside OrgactivityIndexResponse itself. This self-qualification is redundant, makes the field declarations long and noisy, and is inconsistent with ordinary Java style. I want those in-class references written with the simple nested name across the response beans. Field names, types and the JSON shape must stay exactly the same, so parsing and every caller keep working unchanged.

Right now OrgactivityIndexResponse declares its fields with fully qualified nested names such as OrgactivityIndexResponse.CurRecruitIdentify, List<OrgactivityIndexResponse.ResourceInfo> and OrgactivityIndexResponse.UserPlanTrackRateVto, even though each of these is a static nested class of the same outer class. Inside the enclosing class the simple name resolves to exactly the same type, so the qualifier adds nothing. The same pattern appears in OrgactivityRecruitPageResponse, TrainingIndexIdentifyResponse, OrgActivityDetailResponse, TagListResponse, KitListJavaResponse and several other beans, so I'll clean them all in one sweep.

The one thing I must not touch is a reference to a type from another class. RecruitMemberResponse.RecruitMember in ProgressDataVto.stuMemberPage is a different outer class, so it keeps its qualifier. I also have to be careful where the same simple name is nested in more than one response class, such as CreatorInfo and CurRecruitIdentify. Those are fine because a simple name inside a class resolves to that class's own nested member first. It would only be a problem if some nested class shadowed another class's type of the same name, so I should glance at each file's imports for a clash.

Since only source spelling changes, the compiled field types and Gson mapping are identical. A build plus an existing parse test of one of these responses, checking that nested objects like progressDataVto.planScheduleVtos still deserialize, should be enough. No callers need to change, because code outside the class still uses the qualified names.